The change-email popover's response handler no longer lines up with how its owning popover exposes its password field, action button and callback. Accesses like owner.passwordField, owner.actionButton and owner.callback need to match the popover's current accessor style so the module compiles. What users see must stay exactly the same: password errors, the retry button, the success animation, the order in which the new token is handed over, and the analytics events.

ChangeEmailHandler reaches into its owner through Kotlin property syntax: passwordField, actionButton and callback. The popover probably now provides these through explicit getPasswordField(), getActionButton() and getCallback() functions, not properties Kotlin can read as fields, so the handler has to call those functions directly. Other handlers are moving at the same time. ClearMethodsHandler makes the same switch to get-calls. The TwoStepVerificationPopover handlers go the other way, from static helpers to plain property access. So I follow whatever each owner exposes rather than forcing one style everywhere. credentials is still reached as a property, including writing jsonWebToken and reading password. I still need to confirm it remains a property on the owner.

The main risk is ordering. In onSuccess the token has to be stored on owner.credentials before getCallback().sendChangeEmail runs, because code reading credentials during that call expects the new token. After that the success animation plays and the analytics call follows. In onError and onWarning the collapse runnable only resets the button and never dismisses. This keeps the popover open for another password attempt, and it is set before expandButton. onError still shows the generic error string, and onWarning still shows the server's message. A test should check three things. First, sendChangeEmail sees the updated token. Second, the error paths leave the popover undismissed and the button resettable. Third, a successful response clears the password field's error state.